SearchNavigator builds its navigator events with bare numbers: 2000 and 2001 for the event ids, and 1 for the display mode. A reader can't tell what these mean without checking NavigatorEvent. The event construction should use the named event ids and display modes, as the other navigators and the navigator panel do.

_fireTopicActivated builds a NavigatorEvent with id 2001, the topic, and display argument 1. _fireTopicSelected uses id 2000. The panel's comments describe 2000 as topic-selected and 2001 as topic-activated, and in the panel's display code 1 means the current window and 2 a new window. I'm switching these to the NavigatorEvent constants TOPIC_ACTIVATED, TOPIC_SELECTED and DISPLAY_CURRENT_WINDOW, which DefaultNavigatorPanel is moving to in the same change, with KeywordNavigator moving to the two event ids.

I'm using the shared constants rather than private constants in SearchNavigator, because a second copy of the mapping could drift from the one the panel dispatches on. The values must not change. The panel routes TOPIC_SELECTED to topicSelected and every other id to topicActivated, so the constants have to hold exactly 2000, 2001 and 1. That is worth confirming in NavigatorEvent. Behaviour should be unchanged, so a test can fire a selection and an activation and assert that the event ids and display mode match those constants.